The web-context tests each hand-build a signed-in session for a user. EditingJobsTest's representativeOf and CitationJobsTest's session helper both repeat the same Spring Security boilerplate. Signing a user in for a test should be one shared, obvious step, so new tests don't copy it again and any change to how sessions are faked happens in one place.

Today representativeOf in EditingJobsTest builds a PciUser with a journal representative role. It then creates a SecurityContextImpl, sets a PreAuthenticatedAuthenticationToken carrying the user and its authorities, and stores the context in a fresh MockHttpSession under HttpSessionSecurityContextRepository.SPRING_SECURITY_CONTEXT_KEY. CitationJobsTest has a private static session(AbstractPciUser) doing exactly the same. Both classes extend AbstractWebContextTest, so the base class is the natural home. I'll add a protected static sessionOf(AbstractPciUser) there, static so CitationJobsTest can still call it from field initializers. A standalone utility class is the alternative, but nothing else needs it, and the base class already owns the MockMvc setup.

After that, representativeOf keeps building its user and just returns sessionOf(user), and CitationJobsTest drops its private helper and switches to sessionOf. Both test classes lose their now-unused Spring Security imports, and the base class gains them plus MockHttpSession and AbstractPciUser. Behaviour must stay identical: the existing editing and citation job tests should still pass with the same users signed in, which confirms the session still carries the same authentication.